Two attribution start-up problems need fixing. If the app's manifest has no `appsflyer.sdk.key` entry, the AppsFlyer extension crashes during `onCreate` instead of starting. It should fall back to its placeholder dev key and carry on. Separately, `SingularNative.initialize` ignores the key the game passes in and always uses the built-in `SingularConstants.API_KEY`, so a game cannot choose its own Singular key. The key passed by the caller should be the one used, with the secret still taken from the constants. Tests should cover both cases.

In `AppsFlyer.onCreate`, `AF_DEV_KEY` is first set to the placeholder `"YOUR_APPSFLYER_DEV_KEY"`. It is then overwritten with `metaData.getString("appsflyer.sdk.key")`. When the entry is missing, that call returns null and replaces the placeholder. The existing comment says the length log further down then throws. The placeholder only survives when the lookup itself fails, not when the key is simply absent. The simplest fix is the two-argument `getString`, with the current `AF_DEV_KEY` as the default. That keeps the placeholder without adding a separate null branch, and the existing catch blocks stay as they are.

In `SingularNative.initialize`, the `androidSingularKey` parameter is ignored and the config is built from `SingularConstants.API_KEY`. I'll pass `androidSingularKey` as the API key and keep `SingularConstants.SECRET` as the secret. `isDebugMode` stays unused, and the comment needs updating to say so accurately.

For tests, the existing Singular test calls `initialize` with `"ignored-key"` and expects the constant in the log. I'll change it to pass `"app-key"` and expect `init key=app-key` together with the secret, user and stored id.

For AppsFlyer, I'll add a test that uses the Robolectric shadow package manager. It removes `appsflyer.sdk.key` from the package's meta-data, starts the app, and checks that the `AppsFlyerAndroid` log contains `AppsFlyer Key: ` followed by the placeholder's length. That proves start-up completed and the fallback was used. This needs `shadowOf` and `RuntimeEnvironment` imports. It probably also relies on the test manifest having meta-data present to remove, which I should confirm.